In the left-button click handler, the local that holds the record count of the "video" file is named wL_Erreur, as if it held an error. A comment has to warn readers that it actually holds the count. The variable should be renamed to say what it holds, with behaviour unchanged, so the handler reads correctly without that warning.

In clicSurBoutonGauche, the handler first shows the listing of the data directory. It then stores hNbEnr on "video" in a string variable named wL_Erreur. If that value equals -1 it shows the hErreur text, and otherwise it shows the value itself. The name is the problem. Most of the time the variable holds a record count, and it stands in for an error only in the -1 case. The comment exists to explain that mismatch, so I would rather fix the name than keep the explanation.

I'll call it nbEnr, after hNbEnr, and update the comment so it no longer says "despite its name". I'm not restructuring the logic, for example by turning the -1 comparison into a separate error check, because the intent is a pure rename. The type stays WDChaineU, and the comparison and both dialogs stay the same. It is a local, so nothing outside the method refers to it. Related renames elsewhere, such as the declarerGlobale parameters and idVideo/libelleDuree, are independent. A test only needs to confirm the same outputs: the count when it succeeds and the hErreur text on -1.